The pinch-zoom screen does not compile against the libraries the project uses. Its toolbar setup, its end-time check and one of its imports call single-letter names such as a, b, e, i and j. The published ActionBar and Joda-Time APIs do not have these, so nothing can be built or read with confidence. The PhotoView import and the image download call also do not match what the project resolves. I want this screen to use the real library names, with unchanged behaviour, so it builds alongside the other activities being fixed the same way.

Right now the activity sets up its toolbar with getSupportActionBar().a(""), .b(true) and .a(true). It builds a formatter from i.j() and parses the stored end time with formatter.e(...). It imports PhotoView from com.github.chrisbanes.photoview and calls downloader.start(IMAGE_URL, true). The purpose of each call is still clear from context. The toolbar gets an empty title and an up arrow. The end time is stored as an ISO string with millis and offset, like the default "1994-12-31T18:20:55.445+05:30". It is parsed into a DateTime and compared through a Duration.

The cause is simple: the names in this file are not the library names, so they have to become the calls they stand for. That default string needs a full ISO date-time parser, so i.j() becomes ISODateTimeFormat.dateTime() and e becomes parseDateTime. On the ActionBar, the empty-string call is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep b before a in the same order. I could wrap these in helpers, but that would just hide the fix, so a direct rename is better. The PhotoView package moves to uk.co.senab.photoview, which is probably the artifact version the build pulls in. I still need to check that setImageBitmap exists there.

The download call is the least certain part. The other activities now use onComplete and onError on BasicImageDownloader's listener. So the entry point here should probably be download, not start, but I need to check the downloader class itself before I trust that. I keep the rest of isEndTimeAhead as it is. getStandardMinutes truncates, so a time 59 seconds ahead still counts as not ahead, and a past end time gives zero or a negative value. The prefs must still be set before setupAds.

A test should store an end time a few minutes ahead and expect true. It should also check that the default string parses without throwing and returns false. Last, it should confirm the toolbar shows no title and does show the up arrow.